In InitPropertPresenter, the presenter method and the model call it relies on are named loadSignature, yet they send a map to the server to submit a signature. The misleading name makes call sites hard to read. Both should be named for what they do, in line with the naming cleanup under way in the other presenters.

Today InitPropertPresenter.loadSignature takes a Map, passes it unchanged to mModel.loadSignature, binds the call to the view's lifecycle, and handles a BaseResponse<SignatureBean> in an ErrorHandleSubscriber. The call sends data to the server rather than fetching any, so "load" misdescribes it. I am renaming the presenter method and the model method to submitSignature. This matches what I am doing in other presenters, where names like submitInfo and queryGiveListResult become names that say what the request does. The doc comment stays accurate, since listPm still reaches the model unchanged. The response handling stays as it is.

Other code has to follow. The model interface and its implementation (UserInfoModel2 and whatever implements it) probably need the same rename, and every caller of the presenter method needs updating. The Retrofit service method behind it still needs a look. A test should pin down that submitSignature forwards the exact map to the model and that the view is handled the same way as before.